The tail of loadExtras reads seven optional project-management children: status, difficulty, priority, version, iteration, phase and discipline. Each result lands in a local variable named obj, obj2, up to obj7. The numbered names say nothing about what each holds, so a reader has to look back at the cast to tell which value is which. That makes the block harder to review and makes it easy to mix up two similar lines. The code should read plainly, with each local named after the attribute it holds. Behaviour must stay exactly as it is.

Near its end, loadExtras runs the same pattern seven times. It calls readChild with the node, the context, a key constant such as PM_STATUS_KEY, the current field value, false and the options. It casts the result to the matching type, such as PmStatus or PmDifficulty. If the result is not null, it passes it to the matching setter. The local names differ from block to block, and those names are obj through obj7, which carry no meaning. Nothing is broken. The numbering just hides which value is which and invites copy-paste slips, such as passing obj3 to setPmVersion, that a reviewer would miss.

I'll rename each local after the attribute it holds: status, difficulty, priority, version, iteration, phase and discipline. They match the setter suffixes and the key constants, so each block reads on its own. I considered folding the seven blocks into a loop or a generic helper. The blocks differ in the cast type and the setter, though, so a helper would need a type token plus a setter callback. That is more machinery than the problem deserves. The rename is the smallest change that fixes readability.

I need to check that the new names don't clash with anything already in scope. The fields are pmStatus, pmVersion and so on, not version or phase, so there is no shadowing there. Earlier in the method, locals like stereotypes and array are in use, and I'll glance through the whole method to confirm none of the seven new names is already declared. Java would refuse to compile a duplicate local anyway, so a clash cannot slip through silently.

The change is local to this method. Calls, arguments, casts, null checks and setter order stay as they are, so nothing else in the project needs touching. No new test is strictly required, since behaviour does not change. If one exists or gets added, it should load a node that has some project-management children and not others. It should then check that each present child reaches the right setter, and that absent children leave the existing field values as they were.